The play script has no way to hit the skateboard, so the pose test has to reach into the running game through a static helper that hurts the board directly. That skips the real attack path, and nothing checks that repeated hits break the board or that bad script lines are reported. Scripts need an `attack` command that hits the nearest board the way a player would, reports the wobble, and breaks and drops the board after quick repeated hits. Bad `wait`, `keys` or `attack` lines should print errors without stopping the rest of the script.

Today `theDeckTurnsPitchesRollsSinksAndWobbles` does the grind and flip checks, then presses X, waits, and calls `PoseJobsTest.hurt` through `play.call`. That helper walks the client world's entities, finds the first `SkateboardEntity`, calls an unclearly named method with 10 (a hurt or wobble setter) and returns the board's yaw. The test then checks that the submitted yaw is the negative of that yaw, pitch is 0 and roll is above 3. This drives the deck's wobble state by hand, so it proves the renderer reacts to wobble but not that an actual attack produces it. It also ties the test to game internals.

The fix belongs in the play harness rather than the test: an `attack` action that targets the board and goes through the same damage handling a player's punch would. It should log a line such as "[attack] torlevik:skateboard: wobble 10 ticks, strength 10.0" so the script can see what happened. A board hit quickly enough times should break, and the harness should report "broke, dropped 1 torlevik:skateboard". After that, `where` should show the player riding nothing and the dropped item nearby. I am keeping `play.call` as a facility, but this test no longer needs it. With the helper gone, the imports of `SkateboardEntity`, `class_1297` and `class_310` can go too.

I am splitting the wobble out of the deck-turning test into its own test, `aHitWobblesTheDeckAndQuickHitsBreakTheBoard`, and renaming the first to `theDeckTurnsPitchesRollsAndSinks`. The new test places the board with `use torlevik:skateboard`, presses X (probably to board it), waits, attacks, and checks the logged wobble line, pitch 0 and roll above 3. After 20 more ticks roll should be back to 0. Five more attacks in a row should break it. I am dropping the yaw-equals-minus-board-yaw check because the harness no longer returns the board's yaw. Pitch and roll carry the wobble signal.

Error handling is the edge I most want pinned down. `attack` with no board present must print an "[error] No board" line rather than throw. `wait x` must print "Usage: wait N". `keys W` with no tick count must print a usage line starting "Usage: keys". After all three, the script must keep going and still run `where`. The test matches these in order with a DOTALL (`(?s)`) regex, so each error is one line in the output and none aborts the batch. I need to check how the existing `wait` and `keys` parsers fail today. They probably throw on bad numbers or missing arguments, and both need to report instead.

Other places probably need a look. The harness's command dispatch and any help text need the new command. The break logic has to rely on the board's own damage accumulation, so the five quick hits break it while one hit followed by a 20-tick pause does not. I should check that the board's damage decay actually resets within that window, or the count of hits in the test will be fragile.